The order list request sends the wrong filters. The presenter's parameters (current, size, stationIds, workTypeId and so on) no longer match the work-order filters the screen offers: work status, user, grade, date range, checkpoint name, station name and area. Orders should be filtered by what the user actually picks.

Right now `OrderPresenter.list` takes page and size style arguments, and its names disagree with the `OrderContact.Presenter` interface, which still talks about dictValue, logId and createTimeStart. For the type-2 branch it builds `OrderReq(current, id)`. For every other type it passes current, endTime, status, startTime, size, stationIds, stationName and workTypeId. The sibling presenters for alarm, equipment, station list and station detail are being moved to real filter names at the same time. So I'm renaming the order contract and the implementation together to workStatus, userId, grade, startTime, endTime, jianCeDianName, stationName and area. I'm leaving the type-2 shortcut in place, but it now sends workStatus with the stored id.

All eight arguments are plain Strings, so a caller that puts them in the wrong order still compiles. Every view that calls `list` needs a look to confirm it matches the new order. `OrderReq`'s constructors probably need the same change too. A test should check that type 2 sends only workStatus and the stored id, with an empty string when no id is stored. It should also check that a missing type sends the full request with each field mapped to the right place.